GameScreen's item-buff and pickup-text fields have opaque names such as level0, timer0, hitKind and hitTimer. Readers and tests cannot tell which buff or overlay a field means. The fields should carry names that say what they hold, with no change in behaviour.

GameScreen keeps four byte/short pairs, level0..level3 and timer0..timer3, for the item buffs. Their names give no hint of which is which, and besides the crate test tying level0 to the attack boost, only the HUD paint code shows that timer0 is the attack icon, timer2 defence and timer1 critical. The hitKind, hitX, hitY and hitTimer group holds the floating text shown after a pickup. A separate hitVisible, hitUnit and hitTick group, which is probably the enemy bar, shares the same "hit" prefix, so the two are easy to mix up. I plan a pure rename: attackBoost, criticalBoost, defenceBoost and speedBoost with matching Timer fields, itemText* for the pickup overlay, enemyBar* for the other group, and paintHitText becomes paintItemText. Index 3 goes to speed by elimination, and I still need to check that against its use in the rest of the code. The reset block and the icon-blink logic keep their current behaviour.

PlayTest reads these fields directly, so it has to follow the rename. The crate test checks itemTextKind against the item tag and attackBoost == 10 for kind 8. The right-move test expects itemTextKind to be 3. The assertions themselves stay the same. If the tests compile and pass unchanged in meaning, the rename held.